The quick-add and voice-expense home-screen widget buttons build their content separately, and the voice button's label does not match the expected "Gasto por Voz" text. Both buttons should share one content path so their labels stay consistent and tappable in tests.

Right now the voice widget button in ExpenseHelpers passes `new VoiceButtonContent(1, widgetSize)` as the composable content under key -1876887886. The quick-add button elsewhere uses its own `AddExpenseLabel(size)`. Two near-identical content classes drift apart, which is probably how the voice label ended up as "Gasto por voz". I will route both through a single content class, `app.expense.ScreenSectionLambda`, taking a discriminator plus the size: 0 for the add button, 1 for the voice button. That keeps the existing index-plus-size shape instead of adding a third class. The `app.widget.VoiceButtonContent` import then becomes unused and goes away. The click action, alignment `l4.c_2.d` and the flags 384, 0 stay as they are.

I still need to check that the shared class renders the "+" text for index 0 and "Gasto por Voz" for index 1 at every widget size. WidgetsTest should pin this down. Tapping "Gasto por Voz" on VoiceExpenseWidgetReceiver must succeed with no destination, and "+" on QuickAddWidgetReceiver must still open add_expense.